The category fragment is still called CategoryFragment2, and its helper listeners have generic or numbered names that say nothing about what they do. The fragment and its helpers should carry clear, consistent names, so the code is easier to navigate and the helper classes read as belonging to one screen.

Today ToggleVisibilityClickListener keeps a reference to a CategoryFragment2 owner. On click it checks whether owner.subCateLayout is GONE. If so, it calls the static CategoryFragment2.expand; otherwise it calls owner.collapseView. The fragment class is being renamed to CbttCategoryFragment, and every helper that names it has to follow: the field type, the constructor parameter, and the static expand call. If any of these is missed, the project will not compile.

I am keeping this class's name. It already says what it does, unlike numbered names such as JsonResponseListener3, which other files rename. Behaviour should not change at all, including the rule that only GONE expands while VISIBLE or INVISIBLE collapses. SubCateToggleClickListener looks like a duplicate of this listener, but merging the two belongs to separate work. I still need to grep for any remaining CategoryFragment2 references, including layouts or manifests that may name the fragment. A test should confirm that clicking expands a GONE layout and collapses a visible one.